The XML DOM persistence mechanism misbehaves when one instance is used for more than one operation. After the first save, later saves on the same instance never reach the file. A save after a load can duplicate the element instead of updating it, or go to a different file. Loading a missing or unparsable file fails instead of leaving the object untouched. XML attributes are read but never applied. Write errors are only logged, so callers think their data was saved. Every save should write the file with the object's current state, and a failed write should reach the caller.

Right now `save` checks `flag_recursive_save_mode`. If it is false, `save` calls `createNode` under `oRoot` and then `finalizeSave`. But `createNode` sets the flag to true and nothing ever sets it back. So on this instance every save after the first goes down the recursive branch. It appends under `oLastSubNode` and never serializes. Saving a `DBConfig` and then a `CollOfDBConfig` through one mechanism loses the second object. The fix is to clear the flag right after the top-level `createNode` returns and before `finalizeSave`. Nested saves made during that `createNode` still see it set and append under the cursor.

Clearing the flag alone would make each top-level save append one more element under `Root`. Load reads the first element with the object's tag, so a changed object saved after a load would write a second copy, and the stale first copy would win. So before `createNode` I look up `oRoot.getElementsByTagName(getTagName()).item(0)`, the same element load would pick. If there is one, I replace it with the node just appended, which is `oRoot`'s last child. If there is none, the new element simply stays appended.

I also considered preventing duplicates in a different way: rebuilding the document on every save. I reject that because it would drop other objects already saved into the same document, such as the collection beside the config. The lookup happens before `createNode`, so the element found is never the new one.

On the load side there are three problems. First, when neither `file_name` nor the object's file name is set, load builds `<SimpleName>.xml` but does not keep it. `save` does keep it, so a save after a load on the same instance could end up writing somewhere else. I keep the fallback name in load too. Second, `oRoot` is set only when parsing succeeds, yet `parseNode` is called with it regardless. A missing file such as `none.xml` should leave the object as it is, so I guard that call on `oRoot` being non-null. Third, `parseSubNodes` builds a one-pair `TAVFormat` for each attribute and throws it away. I pass it to `((PersistenceObject)obj).set` when `getType()` is 1. I believe that mirrors `parseItens`, but I still need to check that the type check there really is the same.

`finalizeSave` catches `FileNotFoundException` and `IOException` and only logs them. A save into a missing directory therefore looks like it succeeded. I rethrow both as `UncheckedIOException`, which keeps `save`'s signature unchanged. I also close the stream in a `finally` block so a failing serializer does not leak the file handle. The stream mechanism and `ObjIdSeqNumber` should report failed writes the same way, so callers see one consistent failure. The XML-stream mechanism's alias currently uses `cl.getClass()`, which is `Class` itself. It needs to use `cl`.

The test should use one mechanism to save a single config and then a collection with one entry. Fresh mechanisms should then load both back: the url should match and the collection size should be 1. Next, one mechanism should load the config, change its url, and save it, and a fresh load should return the new url. Loading from a file that does not exist should leave the object's preset url unchanged. Saving to `none/dbconfig.xml` should throw `UncheckedIOException`. The parallel stream mechanism test should cover saving twice and loading twice with one instance.